Opening a past meeting's Summary from the meeting recordings list and switching to its Chat tab does not work as it should: the recap's chat is closed, yet the user never sees the footer explaining why. The Chat tab should show the closed-chat footer ("Conversation close reason"), so users understand why they cannot post there.

When a past meeting has no call, CallInfo leaves chatButton null, and the recap's chat path probably reaches for that button and never gets as far as rendering the closed-conversation footer. The meeting is over, so there is no call state to fill the button in. Rather than adding null checks at each place that reads chatButton, I plan to give CallInfo a default MeetingChatButton that is marked hidden. The comment on the field says the share button is treated the same way. That keeps the button present for the code that expects it, while the UI does not show a live-call chat control for a meeting with no call.

The test needs to reproduce the user's path exactly. It adds a finished invitation whose spaceId is the conversation, attaches a chat through ShadowMeetingContainerDetailsViewModel.chat using a random thread id, opens the list, taps "Summary", then "Chat". It then waits until "Conversation close reason" is visible. Because the tap on "Chat" itself runs under settleUntil, the test does not fail if the tab takes a moment to appear. The final assertion prints all visible texts on failure, which makes a missing footer easy to diagnose.